The 2D nearest-neighbour Laplacian helpers in LaplacianNN have no test coverage. I want a test that checks lap2 against the standard five-point stencil with periodic wrap-around, and checks that lap4 agrees with applying lap2 twice, so that wrap, sign or scaling mistakes get caught.

The test class already has one-dimensional stencil checks and a field() helper that builds an N×N array, but nothing exercises LaplacianNN.lap2 or lap4. lap2 takes the grid, an index pair, N and dx², so it should give the five-point sum divided by dx² with periodic neighbours. lap4 takes dx⁴, which I pass as dx2 * dx2. I write the reference for lap2 out in the test by hand. I write the lower neighbour as (i + N - 1) % N so the edge rows and columns wrap and never index at -1. The boundary cells are where wrap bugs would show up, so the loops cover every cell, not just the interior.

I could compare lap4 with a hand-written thirteen-point stencil or with an analytic eigenmode. I'd rather check that it equals lap2 applied to the stored lap2 field. That is an independent definition, it needs no second stencil that could repeat the same mistake, and it tests exact discrete identity, not discretization error. I pick dx² = 0.25 because it is exact in binary. The bound for lap2 is 1e-12. lap4 divides by dx⁴ and sums more terms, so I loosen its bound to 1e-9.